In the editor, once a save hangs or fails and its watchdog gives up, or once a picture load times out, nothing after it ever starts. The user sees the failure message, taps save again, and nothing happens until they leave and reopen the screen. A second save after a failed one should write the picture and open the save screen, including in the default save mode. Tapping the hard or soft eraser before the drawing view exists should not crash. Leaving the editor should not leave pending watchdogs, running work or the banner behind.

The editor runs its loads and saves on `scope`, a `CoroutineScope(Dispatchers.Main)`. Two watchdogs guard them, and each is posted with a fresh `Handler(Looper.getMainLooper())`. `onTimeout` fires after `timeoutSeconds` and acts only if `loading` is still false. `onAutoSave` fires after `autoSaveSeconds` and acts only if `saveDone` is still false. When either one acts, it calls `scope.cancel()`. That cancels the scope's own Job, and a cancelled scope never starts another coroutine. The comment above `onTimeout` even says so. After one failed save or one timed-out load, every later `scope.launch` is dead on arrival.

That matches the reported failure. The MediaStore insert throws, the save never reaches `saveDone = true`, and the watchdog fires. It sets `saveTimedOut` and reports the failure through `onSaveFinished`. From then on the save button launches into a cancelled scope. The watchdogs only need to stop the work that is running now, not forbid all future work. So I'll have both of them call `scope.coroutineContext.cancelChildren()`. That cancels the running jobs and leaves the scope's Job active. I'm not recreating the scope instead, because `scope` is a `val` used across the class, and swapping it would bring its own lifetime questions. Full `scope.cancel()` still belongs in `onDestroy`.

The posts are never removed, and the comments say they rely on the `saveDone` and `loading` flags to do nothing late. That still holds while the activity lives. But a watchdog firing after destroy touches a torn-down activity and keeps it reachable until it runs. I'll make one `handler` field and post both watchdogs through it. `onDestroy` will then call `removeCallbacksAndMessages(null)` on it, cancel the scope, and call `adView?.destroy()` before the existing bitmap and view teardown. I'll update the three comments from "never removed" to "removed only at destroy". The crop activity has the same pattern with its own handler and scope, so it needs the same `onDestroy` treatment.

Inside the save's IO block, `showSavedPrefs()` runs before `saved = false` and before the write. Whatever it records therefore reflects the previous attempt, or a default, not this one. I'll probably move it after `saved = success`, so it runs once the outcome is known but still before `saveDone = true`. That way anything it sets is in place by the time the watchdog can see completion. I still need to look at what `showSavedPrefs` reads to confirm nothing depends on it running early.

The hard and soft eraser branches call `graffitiView?.setEraserType(graffitiView!!.hardEraserType)`, or the soft version. The `?.` skips that argument when the view is null, but nothing protects the `!!` in the later `updateEraserIcons(graffitiView!!.hardEraserType)` call. If the view was never built, for example after a load timeout, tapping either button throws. An early return when `graffitiView` is null is the smallest fix and matches what the buttons can do with no canvas anyway.

Edge cases: `cancelChildren` also cancels a load when the save watchdog fires, and a save when the load watchdog fires. That is acceptable, since both only act when their operation stalled. A cancelled save must not later flip `saveDone`, and the IO block sets it after the write, so a cancel before then leaves it false. The test should put a store in place that refuses the first MediaStore insert without a DATA column, with the save-mode preference cleared to the default. It should stroke, tap save, wait for the refusal, and advance the main looper past the watchdog. Then it should check that the latest toast is `save_failed`. After a second tap on save, a save screen must start whose `SEND_IMAGE_URI` decodes to a bitmap with positive width.